Message types and send statuses are bare numbers throughout the chat code: 1, 2, 4 and 6 for text, image, audio and service-provider pushes, and 1, 2 and 3 for sending, sent and failed. The meanings appear only in scattered comments, so readers must guess, and the SP info screen, the send-message screen, the message adapter and the push reply handling can drift apart. I want each type and status to have one named meaning on the message entity, used everywhere. Stored values and visible behaviour must stay exactly the same.

In SPInfoActivity the message meanings are bare integers. Resending sets the status to 1. A server reply, an incoming SP push and a matched outgoing message all get status 2. The share action checks type 1 for text and type 2 for an image. Reply handling treats type 6 as a push with a JSON body. A recording is sent as type 4 with an mp3 file, and a picked photo is sent as type 2. None of this says what the numbers mean. The only key is a set of comments elsewhere, such as the adapter's note that status 3 marks a failed message.

The problem is that the same numbers are repeated by hand in several classes. SendMessageActivity, PersonalMessageAdapter and PushSvrReplyResponse each write their own 1s, 2s and 3s, and they only agree because someone was careful. Extending the adapter's view-type switch, or adding a new status check, means searching for literals and hoping none is missed.

I'll define named int constants on MessageEntity, one for each type and status, and use them everywhere. The types are text, URL, image, audio, video, SP, voice chat and video chat. The statuses are sending, send success and send fail. I'm choosing constants over an enum because the values are probably stored as they are by MessageSet and read back from server replies through getMsgType. An enum would need conversions at every boundary. The adapter also switches on these values, and int case labels need compile-time constants, which static final ints provide. This keeps the stored and wire formats unchanged.

The main risk is changing a value by accident, so each constant must equal the literal it replaces. That means text 1, image 2, URL 3, audio 4, video 5, SP 6, voice chat 9 and video chat 10, and sending 1, success 2, fail 3. I also have to leave alone literals that only look like message values. In SPInfoActivity, "case 3" and "case 4" are the resend and share menu positions, not a status or a type, so they stay as they are. The adapter maps type 6 only on the receive side, and that must not change.

The change has to cover every class that compares or sets these fields. That includes the resend and share branches in SendMessageActivity, its skipping of voice-chat and video-chat messages, and its success marking. It includes the adapter's view-type switches, its status icon and progress bar visibility, the resend menu entry and the image-gallery scan. It includes the failure and success handling in PushSvrReplyResponse. There are probably more uses elsewhere in the project, so I'll search for every getMsgType and setMsgStatus call rather than trust a list.

A test should fix each constant to its number, so that a later edit cannot change stored data without notice. It should also check that the adapter still gives each type the same view type for sent and received messages. Two behaviour checks are worth adding. Resending should set a message to the sending status. A handled SP push should be stored as type SP with the send-success status.